In the Configuration area, selecting Data Protection Policies while a policy (Silver) is still pending makes the plug-in ask the server for a refresh. If the user has already moved on to Probes when the answer comes back, that late refresh repopulates the Probes table from a background thread. Swing tables must only be updated on the event dispatch thread, since that is where they paint. The late refresh should still show the selected node's rows, and the table should learn of them on the event thread.

When a policy is pending, selecting Data Protection Policies triggers a refresh request to the server. The reply arrives asynchronously, probably on the thread that reads server responses. By then the selected node can be another one, here Probes, a RapResourceNode. The refresh then reloads the currently selected node's rows. Because nothing marshals the work back to Swing, the JTable's model probably fires its TableModelListener events on the server-reply thread. That is a painting race, not just a style issue.

The fix belongs where the late refresh result is applied, which I still need to look at. Whatever updates the display for the selected node should hand off to the event thread, for example with SwingUtilities.invokeLater, when it is not already there. Guarding a single table widget would miss other displays, so I want the hand-off at the refresh entry point. Calls already on the EDT should keep running synchronously so existing EDT-driven tests stay deterministic.

For the test I hold console.server's monitor inside onEdt while selecting policies and then probes. That way the server cannot answer until the user is already on Probes, which reproduces the ordering deterministically. I attach a listener to the Probes table model and record SwingUtilities.isEventDispatchThread() for every event. I wait with TestSupport.await until at least one event arrives, which proves the late refresh really did show the rows. Then I assert that no event was seen off the EDT. A CopyOnWriteArrayList keeps the recording itself free of races. A small child(label) helper finds nodes under server.expand() by their text.